MainTabMoreFragment imports several helpers from package paths that no longer match where those classes live: ByteStrings, DefaultConstructorMarker, the NonNull/Nullable annotations and ViewFinder. It needs to import them from their current locations so it compiles alongside the other screens that are moving to the same packages.

Right now the fragment pulls ByteStrings from strings, DefaultConstructorMarker from internal, NonNull and Nullable from a bare annotations package, and ViewFinder from extensions. Other classes are settling on different homes for these. DefaultConstructorMarker comes from kotlin.jvm.internal. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations. The view-cache types go under viewcache. ByteStrings here is expected under common. Probably the old packages are going away, so this file would stop resolving. The fix is to repoint the imports at the current locations rather than keep duplicate classes in the old packages, because duplicates would split the types between two homes.

Preconditions still comes from internal, and BackPressHandler and LifecycleHelper stay in extensions. I should check that those packages really keep those classes. I also need to confirm that common.ByteStrings exists and exposes the methods this fragment calls, since a sibling file uses encoding.ByteStrings instead. A compile of the module is the real test: every symbol should resolve, and the fragment should still satisfy BackPressHandler.